The pager content lambda, along with several neighbouring screen lambdas, declares the province-and-city data it passes down as an "address form state" type. The app's real province/city data lives in the preferences data model, so these signatures don't line up with what callers actually hold or with what the composables downstream expect. Different files even import that address form type from different packages. The create-ad and profile pager flows should take the preferences province/city data directly, with one consistent type everywhere, so that the flows build cleanly and the data is passed through without conversion.

Right now PagerContentLambda keeps a pagerLabels field typed as AddressFormState, imported from app.address. Both constructors take that type. The state-0 constructor sits on the travel/create-ad path with TravelInfoState, OriginInfoState, CreateAdState and DestinationInfoState. The state-1 constructor sits on the profile path with PersonalInfoState, AddressInfoState and the ExoPlayer. The trouble is visible in the sibling files. Some import AddressFormState from address, some from forms, and some from app.address. Meanwhile, what they really carry is the province/city data that FilterOrdersCoroutine filters against an AddressInfoState's selected province. That data is app.data.preferences.ProvincesAndCities, which already sits next to City and Province.

I'll retype the field and both constructor parameters to ProvincesAndCities. I'll keep the parameter name addressFormState and the field name pagerLabels, because the assignments are matched by name and the state-1 parameter order deliberately differs from the field order. Renaming now would risk crossing assignments. I could add an adapter from ProvincesAndCities into the old form type, but that adds conversion for no gain, since nothing here uses form-specific behaviour. The object is only stored and handed on.

The same retyping has to be done across the whole chain, or the chain will not compile. That chain covers PlayerScreenLambda's formState, PageDecorationLambda's sourceC together with the cast before UiComponents.OrderDetailsContent, ItemLambda's sourceC, FilterOrdersCoroutine's ordersHolder, and ScreenContentLambda's mode-3 constructor together with its editAdForm cast, whose StringFormat import also moves to app.format. The composables that receive the value probably need matching signatures, and I'll check those. A test should build each pager state with a ProvincesAndCities instance and confirm it reaches the invoked content unchanged, with pageOverlay and player still holding the right kinds per state.